The SP customer's beneficiary list adapter is named TaskHost. Its row holder is TaskHost.PresenterListener, and its delete call is sendRequest. None of these names says what the thing does, so anyone reading the beneficiary tabs activity or the delete-confirmation listeners has to open the class to learn it. Give them names that describe their role, with no change in behaviour.

Today the tabs activity keeps a TaskHost field, beneAdapter, builds it from this and DataStore.beneficiaries, and sets it on the bene_list RecyclerView. TaskHost is really a RecyclerView.Adapter over SpBeneficiary rows, and its doc comment already describes it as the beneficiary list with transfer and delete buttons. Its nested PresenterListener is the ViewHolder, and sendRequest deletes a beneficiary code. I am renaming the class to SpBeneficiaryAdapter, the holder to BeneficiaryHolder, and sendRequest to deleteBeneficiary. The TAG string changes to match. Bodies, parameters and the layout used stay as they are. I rename instead of wrapping or aliasing because a second name would keep the confusion alive.

Everything that refers to the old names has to move with the class. In this activity that is the import, the field type and the constructor call. Elsewhere it is CompletionListener, PresenterDialogClickListener and ProductCompletionListener, which hold the holder type; ProductCompletionListener also calls the static helpers. I still need a project-wide search for other callers or resources that reference TaskHost. A test should check that deleting still dismisses the dialog, sends the code and name at the holder's adapter position, and reloads the list.